This screen's code draws static-analysis warnings that hide real problems. The slide, grow and shrink animations are loaded through casts to a type the loader already returns. In the save flow, a new local string reuses the name `savedImage`, which already means the stored file name one line earlier, so it is unclear which value reaches the saved-image dialog. I want this cleaned up so it reads clearly and the warnings go away, with no change in behaviour. Animations, ads and the dialog with the saved file path should work exactly as before.

In `initAnimation`, every `AnimationUtils.loadAnimation` result is cast to `Animation`. That method already returns `Animation`, so the casts do nothing and only add warnings. Removing them leaves the assignments and the `setDuration` calls unchanged: 500 for the slide animations and 200 for grow and shrink.

The save block is the part that needs care. It builds a `File` from `MConfig.createFolders()` and `savedImage`, then declares a new `String savedImage` holding `file.getPath()` and puts that into `message.obj`. Redeclaring the name probably hides a field or an outer variable. The first `savedImage` is a bare file name and the second is a full path, so a reader can easily confuse them. I'll drop the extra local and set `message.obj = file.getPath()` directly. The handler gets the same full path as before, and `savedImage` keeps a single meaning. I'm not renaming the outer `savedImage`, because other code may depend on it. That still needs a look before any wider rename. The interstitial call with `appRunning` and the delayed handler dispatch stay as they are.

The same kind of cleanup applies in `MConfig` and `Util`, where a local is assigned and then returned immediately. Those can return the expression directly with no change in result. For testing, I'd check that the message delivered to the saved-image handler still carries the absolute path under the folder from `MConfig.createFolders()`, not the bare file name. I'd also run the animation sequences once to confirm their durations and listeners still behave the same.